Each Robolectric screen test in the app carries its own copy of the same chores: waiting for requests and loading to settle, pulling the refresh view to load more or reload, reading the latest toast, and reading rows of a list. The copies drift. Some invoke the refresh callbacks directly instead of dragging the view, and some helpers sit in per-package test classes. The tests should share one place for these chores, so they exercise the screens the way a user would and stay consistent.

Right now JobListActivityTest settles through Screens.settle and takes rows from Screens. Its paging test calls list.onFooterRefresh and list.onHeaderRefresh directly, idles the main looper for a second, settles, and reads the toast through ShadowToast. Calling the callbacks skips the touch handling in PullToRefreshView, so the drag path goes untested. MessagesTest does the same and pulls login, row and settle from MessageTests. HomeFragmentTest has its own pull, which sends down, move and up events with a dy, and its own settle, which watches the banner, the list adapter and loading dialogs.

HomeFragmentTest's pull is the best model because it drives the real gesture. So I move that drag-and-wait into the shared StandIn helper, together with a general settle, a toast reader, rows, and text accessors. Each test then calls StandIn.pull(refresh, -300) to load more and 300 to reload. I don't keep the callback-calling path as an option; one shared way is the point. The settle inside StandIn can't depend on home-fragment fields any more, so it probably has to wait on general signals such as pending requests and open loading dialogs. I still need to check that it covers the banner and list readiness the home test relied on.

After this, getMainLooper, ShadowToast and Duration fall out of JobListActivityTest, and rows comes from StandIn. The paging test should still pin the 20, 25, 25 progression, the "没有更多数据了" toast once the list is exhausted, and a reset to the first 10 after a downward pull.